The app cannot be started end to end without the real remote JSON API, because the Retrofit base URL is hard-coded in the application class. The Koin setup there also builds every view model, the database, the DAO source, the connection checker and the repository inline, against classes and constructor names that no longer match the project, so the graph does not wire up. I want the application to start cleanly and the host to be switchable with the system property `wallpapers.api.url`, falling back to today's host when unset. Then the launch can be checked offline against a local server.

Right now `BaseApplication` declares four Koin modules and fills each with inline lambdas. Five of the eight view models in `repositoryModule` are built with `get()` through named arguments like `wallpaperRepository = get()` or `repository = get()`. `FeedViewModel`, `ConnectionViewModel` and `CollectionViewModel` are built with a positional `get()`. `databaseModule` calls `WallpaperDataBase.getWallpaperDataBase` and builds a `LocalWallpaperDataSource`. `networkModule` builds `InternetConnectionChecker`, the OkHttp client, Retrofit and the `WallpaperApi` proxy. `viewModelModule` builds `WallpaperRepository(get(), get())`. Many of these types come from `com.wallpapers.app...` imports that probably no longer resolve against the packages the rest of the app uses, such as `app.repository` and `app.network`. The argument names may not match the real constructors either.

There are already construction objects under `app.di.modules`, each a `Function2<Scope, DefinitionParameters, T>`. They are being corrected to the current types. `UseCaseModule` builds `AllWallpapersFragmentViewModel(repository = ...)`. `InteractorModule` builds `CategoryViewModel(repository = ...)`. `RepositoryModule` builds the repository from `WallpaperApi`, `WallpaperDao` and the checker. Rather than fix the same constructor calls twice, I'll have each Koin definition delegate to its module object with `(this, it)`, handing over the scope and parameters. Then the knowledge of how to build each thing lives in one place, and the application file only decides scope. The odd naming of the outer modules, with view models under `repositoryModule` and the repository under `viewModelModule`, is confusing. I'll leave those names alone, since changing them is not needed to make the graph resolve.

`ApplicationModule`, `RetrofitModule` and `ApiServiceModule` are classes that take the application, because the application owns the builders. The comment in `ApiServiceModule` says the application builds the service itself. So I'll add a `createApiService(retrofit)` on `BaseApplication` next to `createHttpClient` and `createRetrofit`, and invoke those three with `this@BaseApplication`. The existing scoping stays as it is: a factory for the client, a single for Retrofit, a factory for the API proxy. The comments explaining that choice still hold.

For the host, `createRetrofit` will read `System.getProperty("wallpapers.api.url", ...)` with the current host as default. I chose a plain system property over a build-config field or a Koin property because a JVM test can set it in `@BeforeClass`, before Robolectric creates the application and runs `onCreate`. It needs no extra build variants, and production is untouched when the property is absent. One edge case is that Retrofit rejects a base URL that doesn't end in a slash. Whatever the local server reports as its base URL needs to end with one, and I still need to check that.

Other pieces have to move with this. The repository has to expose what the view models call: all wallpapers, by category, bonus with a required count, and favourites. The favourite toggle has to use the DAO's current `saveWallpaper`/`deleteWallpaper` off the main thread. The mapping of the remaining module objects (`PresenterModule`, `CacheModule`, `ModelFactoryModule`, `ViewModelFactoryModule`, `DataSourceModule`, `MapperModule`, `DatabaseModule`, `DaoModule`, `NetworkStateModule`) to the view models and data pieces they replace needs a look, so that every type the screens request is defined exactly once.

A Robolectric test should pin the behaviour. It starts a local JSON server from stub data and sets `wallpapers.api.url` to it. It builds `MainActivity` through `setup()`, idles the main looper for a few seconds so network answers land, renders the decor view to an image, and collects visible texts. It asserts that "Most recent", "Categories" and "Favourite" are among them. It must call `stopKoin()` in a finally block, or a later test would hit an already-started Koin. It also has to stop the server after the class.